The RecyclerView adapters, including BookListAdapter, override methods under single-letter names (a, g, f) and read the row view through holder.a. This is hard to read and maintain. They should use the standard adapter method and field names, consistently across the codebase.

Today BookListAdapter extends Adapter and overrides a() to return items.size(), g() to inflate R.layout.item_book into a new ViewHolder, and f() to bind a MyData book. During binding it sets position and existence flags and fills the name, the size, class or teacher text, and the favorite icon. It reaches the row through holder.a. Nobody reading these names can tell which is the count, the create step or the bind step. The Adapter and ViewHolder types the project builds against probably need to expose the conventional names getItemCount, onCreateViewHolder, onBindViewHolder and itemView. Otherwise these @Override annotations will fail.

So I rename the overrides and the field access and leave the bodies untouched, so behavior stays the same. I don't add wrappers that delegate to the old letters. The rename has to happen everywhere together: VideoAdapter, TabsPagerAdapter (getItemCount on a FragmentStateAdapter), the anonymous adapter in GesturesTest, and any other subclass or caller. Anything missed probably either stops compiling or silently stops overriding. The existing pager test should still pass with three pages. A binding test should check that item_book rows still show the right text and favorite visibility.